Screen and display helpers are scattered across several small utility classes. StatusBarHeightUtil covers the status bar height, and LayoutUtils covers screen width, dp conversion and hit testing. Callers have to know which class holds what. Maintainers want these measurements in one display utility so the Folder and cling code all get them from the same place.

In Folder's drag-over handling, two checks use StatusBarHeightUtil.getStatusBarHeight() to decide whether to overscroll the folder content. The first fires when loc[1] plus the drag view's height plus the status bar height reaches at least screenSize.y, and the scroller's final Y is still below getMaxScrollY(). In that case it scrolls down by overScrollStep. The second fires when loc[1] minus the status bar height falls below screenSize.y minus getContentHeight(), and the final Y is above zero. In that case it scrolls up. That arithmetic is correct. The only issue is that the helper sits in its own class, apart from the other display helpers in LayoutUtils.

I am consolidating into DisplayUtil. I am only retargeting calls, not changing behaviour, so Folder's comparisons stay exactly as they are. DisplayUtil.getStatusBarHeight() must return the same value the old helper did, or the overscroll thresholds shift. ThemeStoreClingLayout moves to DisplayUtil.getScreenWidth, dpToPx and isPointInView, and every other caller of the old classes needs the same update. A useful test is one that checks DisplayUtil.getStatusBarHeight() against the value the old helper returned. It should also check that dragging near the folder's top and bottom edges still triggers overscroll in the same places.